Log entries written by the class-tagged logging method all carry the same hardcoded timestamp (6-5-1 3:2:1) instead of the real time, which makes them useless for tracing when things happened. Also, the file writer can leave the output stream open if writing fails.

The method that takes a Class and a message builds its header with String.format using literal numbers 6,5,1,3,2,1, and a comment even notes that it differs from writeLog(String). Every entry therefore looks identical in time. I'll create a java.util.Date and format its year (getYear()+1900), month (getMonth()+1), day, hours, minutes and seconds in the same "[%d-%d-%d %d:%d:%d] " layout. The deprecated Date getters are probably what writeLog(String) uses too; that still needs a look, but matching it keeps the two log paths consistent rather than introducing Calendar or java.time for one method. Fields stay unpadded, as the format string already dictates.

In the byte-writing helper, if fw.write or fw.flush throws, the outer catch returns false but the FileOutputStream is never closed. Wrapping the write and flush in try/finally closes it on both paths while the outer catch still returns false. A test should check that the header reflects the current date and that a failing write still closes the stream.